Updating an address by location writes to every Address control on the entity, not just the one the caller names. On entities with several Address controls, unrelated controls get overwritten. Only the Address control whose name matches the requested controlName should be updated.

Right now UpdateAddressByLocation loops over entity.controls and runs setAddress for every control that is an IxsaRaEntity.Control.Address. Each call passes the controlName argument rather than the control's own name. An entity with two Address controls therefore gets the same location written twice under the requested name. The write also picks up the empty-slot uuid from whichever control is being visited, which is probably not the intended target. The fix is to narrow the check so it also requires control.controlName == controlName. I am keeping the forEach instead of switching to a find, so the surrounding flow and the empty-slot uuid reuse stay as they are. I also update the comment to describe the new behaviour.

Edge cases: if no control matches, nothing is written and Success is still returned, the same as when there is no Address control at all. If two controls share a name, both are still updated, which seems acceptable. A test should set up two Address controls and check that only the named one changes. It should also check that an unknown name still returns Success without writing anything.